The camera request code in the video activity is cluttered with casts to CamerasData and SitesData on items that probably already come back with those types. It also wraps a literal "1" in String.valueOf. Other screens show the same pattern. It should read cleanly and send exactly the same request. The cleanup also lets two imports go.

When the video activity builds the "/v1/device/camera" request, it puts three entries in a map. "cameraId" comes from DataClass.returnCamerasData().get(layoutPosition), and "siteId" comes from DataClass.returnSitesData().get(SelectYourDevice.selectDevicePosition). Each element is cast to CamerasData or SitesData before getId() is called. Then "rtsp" is set to String.valueOf("1"). Those lists are probably typed already. MonitorSettings calls getMode() on returnCamerasData().get(...) with no cast, which suggests at least the camera list is generic, so the casts are redundant. I still want the compiler to confirm that returnSitesData is typed the same way. I drop the casts and the two model imports they needed, and I put the plain literal "1" into the map.

Behaviour should stay the same. An out-of-range position such as -1 still throws inside the existing try, the catch still swallows it, and no request goes out. The tag stays 43. I apply the same cleanup elsewhere, for example the camera_id lookup in Playback, the ImagesData casts in NotificationRecyclerAdapter, and the redundant toString and Boolean.valueOf calls. A test should check that the map still holds cameraId, siteId and rtsp="1" for a valid position, and that no WebCall goes out for an invalid one.